The assistant-messages screen still drives its list through the old swipe-to-refresh layout and the wrapping load-more adapter. The shared list base class is moving to a single recycler view that handles pull-to-refresh and the load-more footer itself, so this screen has to follow. Without that, its list never gets an adapter, the refresh spinner is not stopped on success or error, and the footer no longer shows "more messages" or "no more" hints. The screen should refresh, page, and show the right footer text as it did before, now on the shared list component.

Right now MzAssistantActivity builds an MzAssistantAdapter in its setup but never hands it to fragment_circle_common_recyview. It counts on the base class to wrap it in mLoadMoreAdapter. In the request callbacks it stops the spinner with layout_public_swipe_refresh.setRefreshing(false), makes the footer visible through mLoadMoreAdapter, and notifies mLoadMoreAdapter. It sets the footer message with mLoadMoreAdapter.stopLoadMore and a string resource: str_more_msg once unread messages run out or while read messages remain, and str_no_notice_comment_hint once read messages run out. The base list setup is changing in step with the other screens. CommentOrLikeActivity, RecommendFriendActivity and MyMomentFragment all drop the swipe layout and the wrapper and call the recycler view directly. So these references will no longer work here either.

My plan is to follow what the sibling screens do, not to invent a local wrapper. I set the adapter on the recycler view right after I build it. On success I call refreshComplete() and setLoadingMoreEnabled(true). After data changes I notify the plain adapter. On server error I call refreshComplete(). Each stopLoadMore(resId) becomes setFootViewText with "加载中..." as the loading text and getString of the same resource as the end text. That keeps the footer wording the same in every branch.

The branching itself does not change. With hasSeen == 2, a short page shows str_more_msg, because read messages can still be fetched after that. With read messages, a short page sets hasMoreData to false and shows the no-more hint, and a full page shows str_more_msg. In the empty-result branch, hasMoreData is cleared only when hasSeen == 1, and the footer still shows the no-more hint. The error path only stops the refresh indicator. It does not touch footer state, which matches what it does now. I should check how the new view resets its loading-more state after setFootViewText. MyMomentFragment also calls loadMoreComplete(), and I don't want a stuck footer after the unread-to-read switch.

For testing, I want to pin down three things. The list shows entries on the first load. Pull-to-refresh stops spinning on both success and server error. And the footer text moves from str_more_msg to str_no_notice_comment_hint in the right order when the unread and read pages come back short.